The new-user basic info screen keeps working in the background after its view is gone. Location update callbacks and the realtime database listener for the location time limit stay registered when the view is destroyed. Each new location request also adds another callback on top of the old ones. Once the view is torn down, these callbacks can fire into a missing binding, which risks crashes and wastes battery and network. Form validation also reads the name straight from the view. The screen should stop all location and database listening when its view goes away, keep only one location callback active at a time, and check the name without needing the view.

Right now `requestLocationUpdates` overwrites `locationCallback` with a fresh `LocationCallback` every time it runs. It never unregisters the old one from `fusedLocationClient`, so a second call leaves two callbacks delivering results. The view teardown sets `binding = null` and dismisses `datePickerDialog`, but it leaves location updates running. Further down, `myRef.addValueEventListener` attaches an anonymous listener. The comment says it stays attached and fires on every change, and nothing keeps a reference to it, so it can never be removed. Any of these callbacks that touch the UI after `binding` is cleared will fail inside `requireBinding`.

The fix is to remove the existing callback at the top of `requestLocationUpdates` before making a new one. In teardown, I remove the location callback and clear it. For the database listener, I keep both the `DatabaseReference` and the listener in fields. `addValueEventListener` returns the listener it was given, so I can assign the result directly. Teardown then calls `removeEventListener` on that reference and nulls both fields. I could switch to a single-value read instead, but the existing comment says the continuous updates are wanted, so I keep the live listener and only scope it to the view's lifetime. Storing the reference alongside the listener matters because a listener has to be removed from the same reference it was added to.

`isFormValid` reads `firstNameInput` through `requireBinding()` twice for the name check. I'll compare against the existing `firstName` value instead. That way the name part of validation no longer goes through the binding, and the text is read once. I still need to confirm that `firstName` is kept in sync with the input wherever `isFormValid` is called. The location check still uses the binding, since it depends on visibility.

Tests should cover these cases. Destroying the view should leave no location updates registered and no active value listener on the limit reference. Calling `requestLocationUpdates` twice should leave exactly one callback registered. A name shorter than three characters should still make the form invalid, and a valid name should pass.